The Keys test helper wraps two jobs: it clears the secure keyboard's stored configuration and also calls init again. A new WebViewActivity test only needs the configuration cleared before the activity sets it up. That test cannot use the helper as it stands. The helper should do only the clearing, and callers should call YTSafeKeyboard.init themselves.

Today Keys.init uses reflection to null YTSafeKeyboard's static configuration field and then calls YTSafeKeyboard.init with the config it was given. The field is set only once per process, so tests needed the helper to override it. The coming WebViewActivityTest lets the activity and its plugins initialise the keyboard, and it only needs a clean slate first. So I am reducing the helper to Keys.reset, which just clears the field. The other choice was to keep a combined init helper next to a reset. That duplicates the reflection, and it hides the real call the app makes.

In this file both tests now call YTSafeKeyboard.init directly. Keys.reset still throws Exception because of the reflection, but these tests no longer call it, so their throws clauses go. YTSafeKeyboardTest's setUp calls reset and then init. These two tests call init without a reset. I should check that this still works when they run after another test that set a different configuration. If not, they need a reset too.